The response listeners for the week table, tickets, transactions, watch list, comments and the generic request handler use their own names for the activity's views and list. Those names are the main layout, the years strip, the loading indicator, the years scroll view, the items list and the error view. The movie item's "mode" and "action" fields also overlap with its kind and type. The views, the list and the item fields should follow one naming scheme across the activities, the item model and every listener. Behaviour should stay exactly as it is now.

On an "ok" status the week-table listener shows `mainLayout` and `yearsLayout` and hides `loadingIndicator`. It then builds one year tab per array entry. Each tab goes in at index 0, so the tabs end up in reverse array order. After that it posts `ScrollRunnable2` on `yearsScrollView` with a 100 ms delay. It clears `items` and fills it with movie items whose `mode` and `type` are both empty. It then notifies the adapter, or shows `errorView` when the list is empty. Any other status leaves the loading indicator up.

The activities and the item model are probably moving to prefixed view names: `lnrMain`, `lnrYearsList`, `avLoadingIndicator`, `scrYearsList` and `txtError`, with the list called `movies`. The item's `mode` folds into `kind`, and the handler's `action` becomes `type`. I'm renaming every reference directly instead of keeping old aliases, because two names for one view or list would let the listeners drift apart again.

Behaviour has to stay the same. Here that means this listener keeps setting `kind` to "" and not "title". Rows with kind "title" get no click in RowAdapter, so "" keeps these rows clickable. `type` stays "". `ScrollRunnable2` and any other code that touches the scroll view or the years layout probably needs the same renames and still needs a look.

A test should cover four cases:
- An ok response with entries fills `movies` in order and hides the indicator.
- The tabs come out in reverse order.
- An empty list shows `txtError`.
- A non-ok status leaves everything unchanged.